The view binding classes under com.solnovia.marketresults take their layout and view IDs from an AppResources class, not from the generated R class that the Android resource build produces for that package. Because of this, the binding classes cannot rely on the IDs that actually match the inflated layouts, and every binding that inflates or looks up views depends on the wrong source. The binding classes should take their layouts and IDs from the package's R class, so that inflation and the child lookups in bind resolve against the real resources. Nothing else about the bindings should change.

DialogBettingClosedBinding imports com.solnovia.marketresults.AppResources. Its inflate method passes AppResources.layout.dialog_betting_closed to the inflater. Its bind method walks nine lookups in field order, from btnOk through ivCloseIcon, middle and the TextViews, to tvOpenTime. Each lookup assigns the id from AppResources.id first, so that a break out of the missingId block leaves id on the first absent view. The aapt-generated resource class for the package is R, and those are the constants the layout XML IDs compile into. Routing through AppResources means the bindings depend on a class whose relation to the real resource IDs is unclear at best. Whether it exists or stays in sync is something I would still need to check. The straightforward fix is to point at R directly.

I could keep AppResources and make it alias R. That adds a layer no one needs and keeps a second place that can drift. Switching the import to com.solnovia.marketresults.R and replacing each AppResources.layout and AppResources.id reference with R.layout and R.id removes the indirection. The field names are unchanged (btnOk, ivCloseIcon, middle, tvCloseBidLabel, tvCloseTime, tvGameName, tvMainMessage, tvOpenBidLabel, tvOpenTime). So is the lookup order, which matters because it decides which ID the missing-view error names when several are absent. The attachToParent handling stays the same: the inflater never attaches, and addView runs afterwards only when attachToParent is true.

The same substitution has to go through every binding class that imports AppResources. That includes CustomSpinnerBinding, CustomeSpinerBinding and CustomProgressBarBinding, which only inflate a layout. It also includes NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding and CustomDialogMessageBidFailBinding, which also look up children by ID, and probably a few more. Once nothing references AppResources, I should check whether the class can be deleted. Every layout name and ID used here, including the oddly spelled custome_spiner, activity_service_mantaince and sucessmessage, must exist in the resources. Otherwise R will not have the field and compilation fails. That is actually a useful check.

A test should inflate dialog_betting_closed through DialogBettingClosedBinding.inflate and assert that all nine fields are non-null and that getRoot returns the inflated view. A second case should bind a root missing, say, both tvGameName and tvOpenTime. It should assert that the exception names tvGameName, the one earlier in field order, as the missing ID.